The Bluetooth keyboard helper is hard to read and maintain because it relies on types and calls with unclear names: a LiveData-like class called J_2, an HID client called Al with single-letter fields and methods, helper calls such as T9.k_2.c and ba.i_2.d0, and small wrapper classes for version and permission checks. Nobody can tell what it does without digging through other files. Please rewrite it against the real Android, AndroidX and Kotlin APIs and descriptive client members. Connect, disconnect, state reporting and key sending should keep working exactly as they do now.

The helper has four jobs. It pushes a ConnectionState into the controller. It disconnects the HID client. It exposes the state as observable data. It turns the first character of a string into a keyboard report. Every one of these paths starts with an API-28 gate written as VersionChecker.isAtLeast(28). The client is typed as Al, and its fields are named c, d, e and f. The observable type is J_2. The non-null assertion is T9.k_2.c, and the first-character lookup is ba.i_2.d0. The behaviour is reasonable, but the names say nothing about it. That is the real problem.

Here is what each unclear name does, judging by how it is used. J_2 is constructed with an initial value and read with d(), so it is a MutableLiveData read through getValue(), and the public return type should be LiveData. T9.k_2.c asserts non-null, which is Intrinsics.checkNotNull. ba.i_2.d0 returns a nullable Character from a String, which is StringsKt.firstOrNull. VersionChecker.isAtLeast(n) becomes Build.VERSION.SDK_INT >= n. The permission check becomes ContextCompat.checkSelfPermission(...) == 0, where 0 is PERMISSION_GRANTED.

On the client side, Al should become HidDeviceClient, since that class already has readable members. Those members are context, hidDevice, hostDevice, a connected LiveData, disconnect() and releaseKeys(reportId). The controller's field holding it becomes hidDelegate. The key maps get descriptive names too: charToCode and shiftedCharToCode. HidCompat.sendReport is only a thin forwarder. I will call BluetoothHidDevice.sendReport directly, with hostDevice, reportId.code and the ReportBuilder.buildReport output. That keeps the report ID explicit at the call site.

I am not adding any wrapper to replace the removed helpers. The platform and library calls say what they do, so another indirection layer would bring back the problem. I will keep the control flow as it is, including the odd parts. The SDK-24 ternary has two identical branches. The inner API-28 check is redundant. A character found in both maps gets its plain code but still gets modifier 2. A null character maps to key code 42. A character in neither map returns early. releaseKeys still runs when the device check, the connected flag or the permission check skipped the report. The disconnect log keeps using BluetoothHidManager.TAG, while the client classes now log under their own tag.

Other code has to move in step. BluetoothHidManager must expose hidDelegate, stateLiveData, and the getter I use for the connected check. KeyCodeMap must carry the renamed maps. ReportBuilder must offer buildReport, and ReportId must expose code. HidDeviceClient needs its public fields and methods. I still need to check that the getter on the controller returns a Boolean-valued LiveData, because the check compares it to Boolean.TRUE. The direct sendReport call also skips the SecurityException handling that exists inside HidDeviceClient. It runs only after the permission check, but that difference is worth a look.

Tests should pin several things. Below API 28, getConnectionState returns a new MutableLiveData set to NOT_SET on every call. On API 28 and above, a missing controller fails the non-null check. For sendKeyboardInput, the tests should cover the key code and modifier for a plain character, a shifted character, a null or empty string (code 42) and an unmapped character (nothing sent). A report goes out only when the controller says it is connected, the device is present, the client flag is true and BLUETOOTH_CONNECT is granted. releaseKeys is called even when the report is skipped. disconnect must call the client's disconnect.